The test classes for the card screens carry several private copies of the same fixture code. In the "my card" activity tests, one test builds the "MyCards" group and its job data row by hand with raw content values, even though the class already has a helper for the group. A separate local helper inserts data rows but accepts exactly two column/value pairs, so any row with more columns has to be written out in full. I want these tests to use the project's shared way of inserting contact data rows. The tests should check exactly what they check today, and the fixture code should be shorter and less duplicated.

In this class, `theQrCodeMenuShowsMyCardAsQrImage` creates its fixtures inline. It fills a `ContentValues` with `sync_gid` and `group_name` set to "MyCards", inserts that into `GroupsColumns.CONTENT_URI`, and passes the parsed id to `card(...)`. It then builds a second `ContentValues` for a mimetype-4 row with `data1`, `data6` and `data4`. The other tests already call `myCardsGroup(resolver)` for the group. They add their data rows through a static `data(resolver, card, type, column, value, column2, value2)` that always writes exactly two columns. The QR test needs three columns, so it could not use that helper. I think that is the only reason it ends up with the long inline version.

Other test classes are being cleaned up the same way. Sign-in setup and the local user API server are moving into shared static helpers. For data rows I want one helper that the whole suite uses: `CardHolderJobsTest.insertData(context, cardId, mimetype, column, value, ...)`, which takes any number of column/value pairs. Before I rely on it, I still need to look at its exact signature and at how it writes each value. That lets all three data-inserting tests here call it directly, and the two-pair `data` helper can go away. Making the local helper variadic would also work. But it would keep a second copy of something the suite already has, so I prefer the shared one.

For the QR test I also want `myCardsGroup(resolver)` in place of the inline group insert. I assume it inserts the same group, but I have only seen its last line, which returns the parsed id of a groups insert. I need to check that it sets `sync_gid` and `group_name` to "MyCards" just as the inline code does. If it sets anything less, `MyCardActivity` might not find the card and the QR menu test would fail.

The edge cases are mostly about passing values through unchanged. The photo row (mimetype 15) stores `data2` as the string "0". The picture row (mimetype 12) stores the same file path in both `data1` and `data2`. The job row stores `data1` as a combined "Northwind Traders Buyer" along with the separate company and title. All of these have to reach the provider exactly as they do now. If the shared helper writes every pair with `put(String, String)`, the result matches the old helper's behaviour. The helper takes a `Context` instead of a `ContentResolver`, so I pass `RuntimeEnvironment.getApplication()`. Each call must also have an even number of column/value arguments, or the last pair breaks.

Nothing outside the test changes. `ContentValues` is still needed here because `card` and `myCardsGroup` use it, so that import stays. `ContentUris` is also still used by `myCardsGroup`. The `resolver` local in each test is still needed for `card` and `myCardsGroup`.

No new test is needed. The existing assertions already pin down the behaviour: company and title text, the photo, the QR intent from menu item 6, and the picture action from menu item 5. They must pass unchanged against fixtures inserted the new way. If one of them fails, the cause is either the group values or the shared helper's handling of values, and I check those first.